The GATT event handler and several scanner classes log through a helper imported as `i.a.a_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call which log level it uses, and the output cannot be filtered, silenced in release builds or captured in tests like the rest of the app's logging. I want these classes to log through the app's standard Timber logging, with each message keeping its level and text. Connection behaviour and the results emitted to subscribers must stay exactly as they are. This matters because BLE connection problems are diagnosed mostly from these logs.

The handler turns raw GATT callbacks into `ConnectionResult` items on `connection.emitter`. Before emitting, each callback logs a line built from `connection.getLogPrefix()` and a short tag. The callbacks are characteristic written and read, descriptor read and written, characteristic changed, disconnected, and the required-services check. The characteristic-changed path also logs the hex value, and logs the Wi-Fi SSID string it reads at offset 1. Every one of these calls goes through `a_2.a`, imported from `i.a.a_2`. That name is unclear. Reading the call sites shows `a`, `b` and `c` behaving as three log levels, but nothing in the name says which is which.

What I need is a readable, standard logging call that the rest of the project can configure. Timber is the obvious choice. Its static `d`, `i` and `e` methods take the same message strings, so each call site becomes a direct one-for-one swap. Wrapping `a_2` in a new facade of our own would keep the unclear helper around and add another layer. Switching to `android.util.Log` would force a tag on every call and lose whatever trees the app configures. `Log.e` is already used next to the old helper in the scanner's error path, which shows the two coexisting today, but I only want one logging path for these messages.

The level mapping is the part to get right. Across the files, `a` carries routine trace messages such as "subscribed" and "onCharacteristicWrite success", so it maps to `Timber.d`. `c` carries lifecycle notes such as "Waiting for UDP broadcast", so it maps to `Timber.i`. `b` is used for failures: a caught exception when releasing the Wi-Fi lock, and a missing scan record. It maps to `Timber.e`. In this handler only `a` appears, so every call becomes `Timber.d`. I keep the message strings exactly as they are, prefix included, so existing log searches still match.

There are edge cases. The calls that pass an exception need a check against Timber's overloads. In the scanner, a message string is followed by a throwable. Timber expects the throwable first when it should be treated as an error cause. In the order shown, the exception is probably taken as a format argument, so the stack trace may not be logged as a cause. That needs a look before I settle the call. Because the messages are built by concatenation, a stray `%` in an SSID or hex string could be read as a format specifier. That is worth a glance too. Also, Timber writes nothing unless a tree is planted. I need to confirm the application plants one, at least in debug builds, or these messages will silently disappear.

Beyond this handler, the import has to be replaced in every file that uses `a_2`. That includes the Wi-Fi and Bluetooth scanners. In the Bluetooth scanner, I also give `Observable.create` an explicit `ScanResult2` type argument while I'm in there. Once no caller is left, the `i.a` import should be unused everywhere. I should check whether that class can then be dropped from the build.

For tests, I would plant a recording Timber tree and drive the handler's callbacks with mocked gatt objects. The test should assert three things. First, each callback logs at debug level with the connection's log prefix. Second, the SSID message still appears. Third, the emitted `ConnectionResult` events and their `ConnectionEvent` types are unchanged. On the scanner side, a case that forces the wifi-lock release to throw should show an error-level entry carrying the exception.